Activities built on BaseActivity<P> still cast mPresenter to their own presenter type before calling it, for example ((PKAnswerPresenter) mPresenter).pkAnswer(...). The casts are noise that hides the real calls. The calls should rely on the generic presenter type directly, with no change in behaviour.

PKAnswerActivity extends BaseActivity<PKAnswerPresenter>, yet the answer submission and the result report both cast mPresenter to PKAnswerPresenter before calling pkAnswer and pkResult. If mPresenter is already typed as the generic parameter in the base class, which the other activities relying on it suggest, the casts are redundant. They make the calls longer than needed and would hide a mismatch if the generic argument ever drifted from the presenter actually used. I still need to confirm in BaseActivity that the field is declared as P and not as a raw base presenter, because otherwise dropping the cast will not compile.

The fix is to call mPresenter directly in both places and to do the same in MemberInviteCodeActivity for inviteQrcode. The callbacks, the arguments and the loadingDialog handling stay as they are. I am not adding a typed getter, since the field's generic type already does that job. There is nothing new to test. It is enough that the project compiles and that a PK answer round and the invite QR code still load the same way.